Every network call in the car-owner app passes a bare integer (1 or 0) as the HTTP method to InternetRequest.startRequest. A reader cannot tell what 1 means without looking up Volley's internals, and a wrong number is easy to miss. The method should be readable at each call site. Requests must behave exactly as they do now.

In UserCouponActivity, the car-list, meal-coupon and user-coupon requests each hand the literal 1 to startRequest as the method. The same habit runs through the other activities and AppApplication. RegisterActivity even mixes 0 for its verification-code fetch with 1 for registration, so the reader has to know Volley's numbering to tell GET from POST. The values came from Volley's Request.Method constants, but the code never says so.

The fix is to import com.android.volley.Request and pass Request.Method.POST, and Request.Method.GET where 0 was used, at every call site. Those constants are the values the literals stand for, so nothing sent over the wire changes. I could define our own constants in InternetRequest, but that only puts another layer over Volley's names. I am not changing the startRequest signature, so its other overloads keep working. Because of that, callers this pass does not reach, including files I have not yet opened, still compile with their literals. A check should confirm that each endpoint still goes out with the method it used before, especially the one GET in RegisterActivity.